The custom theme screen has several rough edges. If the system recreates the screen while the camera app is open, which happens when memory is low, the path of the photo being taken is lost and the photo cannot be cropped into a background. When the cropped image cannot be read, nothing happens and the user gets no feedback. The check for whether the photo exists leaves a file stream open. And when the theme list comes back empty, the no-internet message is hidden, so the user sees a blank list. Each case should behave sensibly and tell the user what went wrong.

The photo flow stores the camera target in the field `currentPhotoPath`, and only in that field. While the camera is in the foreground, the system may destroy this activity. The recreated instance then has a null path, and the result handling cannot find the photo. The usual fix is to write the path into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it right after `super.onCreate` and before `setContentView`, so it is set before the rest of setup runs. I prefer this to storing the path in preferences, because the value only matters across this one recreation.

In the crop-result branch, both decodes through `MediaStore.Images.Media.getBitmap` sit inside a try whose `IOException` catch is empty. The save is skipped and the preview stays hidden, but the user sees nothing. I show a short toast using `R.string.toast_unexpected_error`, the same string the translate screen now uses for its own failures. I also update the comment to mention it. In the camera branch, `new FileInputStream(file)` acts only as an existence check, and its stream is never closed. Calling `close()` on it right away keeps the same behaviour: a missing file still throws `FileNotFoundException` and the crop is skipped.

The theme-loading callback resets `endOfList` and hides the no-internet view when `themes` is not empty. A few lines later it calls `hideNoInternet` again with no condition, which cancels the check. So an empty result always hides the message. I show the no-internet view when the list is empty and make the later hide depend on `themes.size() != 0` as well. I still need to confirm that the show helper exists and what it displays. A test should cover three things: the path survives a recreation while the camera is open, an unreadable crop result produces the toast, and an empty theme response leaves the no-internet view visible.